This phone-state class still logs through the old `DebugLog` helper, while the project is moving its logging to the `com.calldorado.android` helper it uses now. The result is two logging entry points, and this file breaks once the old one is removed. The class should log through the current helper, with the same tags and the same message text as before.

Nothing else about the class should change. That covers saving call state to shared preferences, computing call length, and the `toString`/`fromString` round trip. Keeping logging consistent matters because diagnostics for call handling go through one place.

Right now `PhoneStateData` calls `DebugLog.debug(logTag, …)` in about a dozen places:
- the constructor, before it reads the "PhoneState" shared preferences
- `setBlocked`, `setIncomingCall` and `setTimeWhenCallWasInitiated`
- `getCallLength`, and the setter that turns milliseconds into seconds
- `setFormattedNumber` and `setPhoneNumber`
- the static `fromString` parser, which logs the input string, the exception it catches, and the resulting `toString`

Every call uses the two-argument form with a tag and a message string, and the only import involved is `com.calldorado.android.DebugLog`.

The need is a naming one, not a behaviour one. Logging in the project is moving to `CalldoradoLog`, so a class still importing `DebugLog` either keeps the old helper alive or stops compiling once that helper goes. I want this class on the same helper as the rest of the code that handles calls.

I see two ways to do it.
- Leave a thin `DebugLog` that forwards to `CalldoradoLog`. That keeps the old name around indefinitely and hides which helper is really in use.
- Replace the import and each call site directly with `CalldoradoLog.debug(...)`. This needs no shim.

I'll do the direct replacement. Before I do, I still need to check that `CalldoradoLog` has a static `debug(String, String)`, because every call here depends on that exact signature. If it only offered a different arity or an instance API, the swap would not be mechanical.

The main care point is keeping everything except the logger untouched, so I won't reword any messages. Some messages are stale, such as "getCurrentCallLength" and "setCurrentCallLength", but rewording them would make log comparisons harder. A few things have to stay exactly as they are:
- In `setTimeWhenCallWasInitiated`, the previous value must be copied before it is overwritten. The comment there warns that swapping those lines makes both fields equal.
`setFormattedNumber` and `setPhoneNumber` must keep turning null into "", and `setPhoneNumber` must keep trimming.
- The `fromString` catch block must stay. It only logs the exception and returns whatever it managed to parse.

One nuance: `fromString` defines a local `logTag` for the "Before" line, but uses `PhoneStateData.logTag` for the exception and "After" lines. These are the same value, so I'll leave that as it is.

Beyond this file, every other file still importing `DebugLog` has to be moved as well. A search of the project for the old class name will find them. The classes that consume `PhoneStateData` are also being re-pointed at `app.data.PhoneStateData` instead of `core.PhoneStateData`. That probably means this class's package declaration has to match where those callers expect it, and I need to check that together with this edit.

For tests, the most important guarantee is that logging carries no behaviour. A round-trip test should do the following:
- build a `PhoneStateData`
- set the number, the incoming flag, the blocked flag and the call length
- serialise it with `toString` and parse it back with `fromString`
- assert that the fields match

It is also worth pinning down that the call-length setter stores seconds rather than milliseconds in "mLastCallLength". Setting the initiation time twice should leave the previous time equal to the first value. Finally, a build check that nothing still references `DebugLog` would catch any missed call site.